The CFRudder view crashes during setup when no ball image is configured. In that case BitmapFactory gives back no bitmap, and scaling it throws. Without an image the view should still come up, drawing no ball, and not take down the screen that hosts it.

Right now the setup code decodes `ballImage` with `BitmapFactory.decodeResource`. It then always hands the result to `Bitmap.createScaledBitmap` at twice `ballRadius`. If the image attribute is left unset, the decode probably returns null, and `createScaledBitmap` then fails on the null source. So a rudder declared without an image cannot be inflated at all.

The simplest fix is to scale only when the decode gave back a bitmap, and otherwise leave `ballBitmap` null. I would rather not fall back to a bundled default drawable. That would quietly draw a ball nobody asked for, and the new comment's promise that drawBall draws nothing would no longer hold. The catch is that `drawBall`, and any other place that reads `ballBitmap`, still needs a look to be sure it skips a null bitmap instead of crashing later at draw time. A test should build the view without the image attribute and check two things: setup finishes, and a draw pass runs without an exception.